The PIN entry in LockPinDialog sets its input type to a bare number, 8323. Nobody can tell from it which keypad appears or whether the PIN is masked. It should say what it means in readable terms, while the dialog behaves exactly as it does now.

Right now the constructor passes 8323 to setInputType on the EditText of the EditTextDialog. Broken into Android InputType flags, that is TYPE_CLASS_PHONE (3), TYPE_TEXT_VARIATION_PASSWORD (0x80) and TYPE_NUMBER_FLAG_DECIMAL (0x2000). I'll OR those three named flags together, importing android.text.InputType, so the value stays 8323. Pairing a text-class variation with the phone class is semantically odd. Still, I'm keeping the exact combination rather than swapping in something like TYPE_NUMBER_VARIATION_PASSWORD, which would change the keypad and masking users already get. This is a readability change, not a behaviour change.

The same cleanup belongs with the other magic numbers in the project. The 8195 input types in AddExpectedRecordEvent become the phone class plus the decimal flag. The sync tasks' hard-coded 10 for the packet size becomes a named constant, and the one-hour default sync interval becomes AlarmManager.INTERVAL_HOUR. A test should pin the PIN field's getInputType to 8323, so it still uses the phone keypad with masked input.